The toolbar config parser no longer builds against the types around it. The parser interface and the item group model now use mutable lists of toolbar items, the default map parser no longer takes a type parameter, the toolbar settings expose the header flag as a property, and the toolbar item constructor uses different parameter names. A helper the parser used to look up a data-management label's position is also no longer wanted. The parser needs to compile against all of this again while parsing toolbar JSON exactly as it does today, so toolbar layouts, header state and item values stay the same.

Today the parser declares `itemStatesParser` as `DefaultMapParser<ViewConfigParser>` and sets the header through `settings?.setHeader(isHeader)`. `parseToolbarItems` returns `List<ToolbarItem>?`, while `IToolbarConfigParser` now declares `MutableList<ToolbarItem>?` and `ItemGroup.items` is now mutable too. When it builds an item it passes the named arguments `brandColor = null` and `subitems = subGroup`. For the data-management VALUE arg it calls `ArrayUtils2.indexOf(data_management, dataManagement)`. Each of these points now disagrees with the surrounding code, so the file is broken rather than behaving wrongly.

I'll make the smallest edits that bring the file back in line. I'll drop the type argument on `DefaultMapParser` and assign `isHeader` as a property. I'll widen the return type of `parseToolbarItems` to `MutableList`, and the list built inside probably already is one. I'll rename the named arguments to `state` and `items`, keeping null and the sub-group as the values. I'll also switch the label lookup to Kotlin's own `indexOf` on the labels and drop the now unused import. I'm not adding a wrapper or making a copy. The interface and `ItemGroup` already expect mutable lists, so converting at the call site would just add noise.

The lookup needs the most care. The comment says duplicate labels both take the value at the first match, and Kotlin's `indexOf` also returns the first index that is equal. If a label is missing, `indexOf` gives -1 and the values access throws, which the surrounding try probably catches. Whether the old helper did the same still needs a look. A test should check four things: an empty JSON array still gives null; a present `isHeader` is applied while a null background leaves the colour unchanged; duplicate labels resolve to the first value; and nested sub-items end up in the item's `items`.